On the 社区 page's 学习技巧 tab, each news row starts with a "学习技巧" label: a word drawn on a blue rounded ground. The word is red, and red on that blue is very hard to read. The label's word should always stand out clearly from its ground. Any label whose own colour would be unreadable there should use white instead. Separately, on the 热门专业 and 政策公告 tabs, pulling past the last video in the video strip should bring 查看更多 into view, and letting go should open the 视频解答 tab. Both behaviours need tests so they stay fixed.

The label is drawn by the TagSpan inside TextColorSizeHelper. Today its draw method fills a rounded rect with info.backgroundColor. It then sets the paint to info.textColor, or to the paint's old colour when textColor is 0, and draws the text. Nothing compares the text colour with the ground. A caller that pairs red text with a blue background gets exactly that, and the 学习技巧 label on the strategy rows is such a pairing.

I could change the colours where that one label is built. But the span is generic, and any other tag with a poor pairing would have the same problem. I'd rather the span guard its own legibility. Once it has picked its colour as before, it measures ColorUtils.calculateContrast between that colour and info.backgroundColor. Below 3 it draws in Color.WHITE; otherwise it keeps the chosen colour. Three is the usual floor for large or bold text, and these labels are short, so it fits. White suits the blue grounds these tags probably use. I'll note this in the class comment so the behaviour isn't a surprise.

There are edge cases. The check runs on the resolved colour, so the oldColor fallback is covered too. calculateContrast rejects a background that isn't opaque, so every caller passing a translucent backgroundColor would throw. I still need to check that the tag backgrounds in use are fully opaque. White on a light ground would fail the same test, so this only helps dark grounds. I believe that holds for the tags that exist, but it is worth a look. The paint's old colour is still restored afterwards, so the following text is unaffected.

The test for the label has to judge real pixels, so it runs under GraphicsMode NATIVE with fixed w360dp-h640dp-xhdpi qualifiers. It gets past the start-up pops, taps the third tab of tl_main, and finds the CommunityFragment. It switches tlCommunity to tab 3 and finds the CommunityStrategyFragment's mRvExaminationModel. From there it takes the row containing "三个记忆方法" and its tv_title, and asserts the title starts with "学习技巧". It then draws the title into a bitmap. The ground sample is a pixel just inside the left padding at the line's middle. The search covers the span up to getPrimaryHorizontal(4), a few pixels in from each side, within ±7 px of the middle. The best contrast found against the ground must be at least 3. A red word fails that, and a white one passes.

The second test covers the video strip on tabs 5 and 7. It shows the tab and finds rv_hsv_type_content. 查看更多 is the strip parent's second child. The test scrolls to the last item and brings the strip on screen. It then sends real touch events through the decor view. There is a down at 90% of the strip's width and ten moves to 10% at its vertical centre, and 查看更多 must be visible before release. After the up and a settle, vpCourse must be on item 8, the 视频解答 tab. Going through the decor view, not calling listeners directly, makes the test exercise the actual touch interception.

Beyond TagSpan and its comment, the test class needs new imports. These are Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, TextView, ColorUtils, Fragment, CommunityFragment and CommunityStrategyFragment. The label test relies on tlCommunity and mRvExaminationModel being reachable from the test, which I should confirm.